The sign-up profile step does not build as it should. The fragment's data source is typed with an unclear name, `s_2`, instead of a real LiveData type. It writes the cached sign-up form by assigning a repository property directly. When it restores earlier details, it puts the old phone type model into the confirm-email field, so the phone type is lost. The step should compile, cache its form through the repository, and keep the user's phone type.

Today `SignUpProfileFragment` declares `dataSource` and the parameter of `setDataSource` as `s_2<Any>?`, imported from `androidx.lifecycle` under that unclear name. What belongs there is `MutableLiveData<Any>`, the same type the new `SignUpProfileViewModel` uses for its observable state, so I type both the field and the setter with it. When the form is valid and the step caches its data, the fragment assigns `cacheRepository.signUpForm = currentComponentData()`. The view model reads the form back with `getSignUpForm()`, and the pay-by-plate `processSubmit` is moving to `setSignUpForm` as well. So the property is probably meant to be reached through accessors, and I call `setSignUpForm(...)` here too, so that both submit paths cache the form the same way.

The copy of the old details into the restored data ends with `confirmEmail = oldData.phoneTypeModel`. That is a wrong-field slip: the phone type list and id are carried over, but the model is not, and the confirm-email field is handed a phone type, which probably does not even type-check. The line should set `phoneTypeModel`. The null case of `phoneTypeId` still falls back to 0.

The `componentData` extension from `ui.components` needs an import here, as the sibling files in this package now have. The dependency wiring for the view model factory still needs a look. A test should check that restoring earlier details keeps the phone type model and leaves confirm email alone, and that submitting caches the form so `getSignUpForm()` returns it.